The score-evaluate button in the record bar looks wrong whenever it is blocked, for example while an evaluation is running or while recording. It should still ignore taps in those states, but it should keep its normal skinned look, including the "evaluating" image, instead of switching to a disabled appearance.

Right now `scoreEvaluateButton` is toggled through `ViewUtils.setButtonEnabled` in three places. `showEvaluating` sets the `ls_left_evaluating` drawable through the skin helper and then disables the button. The barrage-text path enables it again. The status update enables it only when `hasOriginal || hasResult` and the status is not `recording`. `setButtonEnabled` probably flips the view's enabled state, and that likely pulls in disabled state-list drawables or dimming that fight with the skin image. I could re-apply the drawable after disabling, but that is fragile and would have to be repeated at every call site.

The cleaner fix is a small `ViewUtils` helper that only controls whether the view reacts to clicks and leaves its enabled state and appearance alone. All three call sites switch to it, with the same conditions as now. Other callers of `setButtonEnabled` stay as they are. I still need to check two things: whether a later `setOnClickListener` call silently makes the button clickable again, and whether anything reads `isEnabled()` on this button. A test should confirm that after `showEvaluating` a click does nothing while the view stays enabled and shows the evaluating drawable. It should also confirm that during recording the button ignores clicks, and that with an original or a result and no recording it accepts them.